After dispose() on the property editor, a field's enabled state still follows its bean property. For example, setting the bean's active flag still changes whether the "secret" editor and its label are enabled. Dispose should release every binding the editor made, including these enable bindings, so disposed panels stop reacting to the bean.

When an entry has an enable condition, PropertyEditorBuilder builds an auto binding from the bean property to the component's "enabled" property. If there is a label, it builds a second binding to the label's "enabled". It calls bind() on both directly. dispose() calls componentFactory.unbind(), which releases only what sits in the factory's bindings list. These two bindings never reach that list, so they stay live after dispose. The test sees this when it sets active to true on a disposed editor and checks that the secret field stays disabled.

I could keep a separate list in the builder and unbind it in dispose(). But the factory already owns one creation-ordered list that unbind() drains. So I add both bindings to componentFactory.bindings right after binding them. The field's comment and the comment in dispose() then need to say the enable bindings are included. The test should check that the component's enabled state no longer follows the bean once the editor is disposed.